Payrolls cannot be handled as documents in the back office today. The document type enumeration has no entry for them, so a department's payroll for a period cannot take part in the shared document machinery. The other document kinds already work there. Payrolls should be a recognized document type too.

The `DocumentType` enum maps each constant to the class that implements it, from incoming inventory through `SALES_DOCUMENT`. Each document's `getType()` returns one of these constants. The payroll document class I'm introducing extends `AbstractDocument<Void>`, because its payments live in the employees' counteragent transactions and it has no items. Its `getType()` needs a constant to return, and none fits. So I'm appending `PAYROLL(Payroll.class)` after `SALES_DOCUMENT` and importing the class from the payroll package. The enum and the class then reference each other, which the existing document types already do.

I'm adding it at the end and not inserting it among the others. If anything persists or serializes the enum by ordinal, existing values keep their positions. That still needs a look. Code that switches over `DocumentType` probably needs a payroll branch or a deliberate default, and so does code that assumes every document has items. A test should check that `Payroll.getType()` returns `PAYROLL`, that the constant reports `Payroll.class`, and that the earlier constants are unchanged.